Several lookups in our Realm database helper return wrong or empty results. Draft counts and lists, the pending-actions list and the unsent-report list include rows from other TRIDs. The report-type, online-saved-report and online-report-id lookups often return defaults, and the saved-report lookup returns the last report rather than the one whose database id matches. Re-saving an existing report does not give its row id back to the caller. Marking "Sending" reports as failed can touch objects that are no longer valid. Each lookup should return correct, TRID-scoped data that stays usable after the call returns.

The status-filtered queries share one mistake. Calls such as the draft query, written as equalTo("TRID", trid), then equalTo("status", ReportStatus.DRAFT), then or(), then equalTo("status", "Drafts"), do not mean "this TRID and one of these statuses." Realm joins conditions left to right, and `or()` splits the whole chain. So the query reads as "(this TRID and DRAFT) or Drafts", and any row with status "Drafts" matches, whatever its TRID. The same happens in the pending-actions query on local_status and in the three-status unsent-report query. The fix is to wrap the OR'd conditions in beginGroup()/endGroup() so the TRID condition applies to all of them. I'm doing this in every one of these queries, including both branches of the methods that run different code depending on whether a transaction is already open, so the two paths can't drift apart.

getReportType, getOnlineSavedReport and getOnlineSavedReportId each run their lookup inside executeTransactionAsync and then return a one-element array right away. The async block has almost certainly not run yet, so callers get the placeholder: a new eReportSaveModel, a new RealmEReportModel, or -1. These methods are built to return a value synchronously, so I'm switching them to executeTransaction rather than adding callbacks, which would change every caller. In getReportType, findFirst can return null. I'll keep the default object in that case instead of overwriting it with null.

getOnlineSavedReport has a second bug. The loop assigns every report's eReport to the result and calls equalsIgnoreCase without using its result, so the last row always wins. It should keep only the row whose databaseID matches ElabelModuleID. Because that result leaves the transaction, I'll return a detached copy via copyFromRealm instead of a managed proxy tied to the realm's lifetime.

The "Sending" cleanup gathers managed results inside a transaction and then loops over them afterwards, calling updateStatus for each. If the realm is closed in between, probably inside updateStatus, the managed objects become invalid and reading the questionnaire id fails. Copying the results out with copyFromRealm makes the list independent of the realm. I'll also reopen the database before each updateStatus call if mRealm has been closed, since updateStatus still needs a live realm. Whether updateStatus closes the realm itself still needs a look.

In both save paths, the branch that overwrites an existing row never sets flag[0], so the caller doesn't learn which row was updated. Only the insert branch reports an id. I'll set flag[0] to temp's id before the overwrite. The comment already says the id is left unchanged, so returning it is correct.

Tests should cover these cases. With drafts under two TRIDs, some marked DRAFT and some "Drafts", the draft count and list should return only the requested TRID's rows, and the same goes for the pending-actions and unsent-report lists. getReportType and getOnlineSavedReportId should return real values right after they return, and getReportType should return the default for an unknown id. getOnlineSavedReport should return the matching report when it is not the last row, and the returned object should stay readable after the realm closes. Re-saving an existing report should report that row's existing id. Marking several "Sending" rows as failed should update all of them without an invalid-object error.